PremiumActivity, along with the app's other screens, extends a base class named b.b.c.j whose meaning is unclear. Readers cannot tell what the activity inherits, and tooling support is weak. The activities should visibly be standard AndroidX AppCompat activities and keep their current behavior.

PremiumActivity shows the premium catalogues. Analog, Animated and Digital load their fragment into the container, Emoji opens EmojiClocksActivity, and a native ad sits on top once one has loaded. It extends b.b.c.j, a superclass whose name says nothing. Since it hosts fragments and sits alongside other screens with the same base, that class is probably the AppCompat activity type. Naming it as androidx.appcompat.app.AppCompatActivity makes the intent explicit and lets lint and the IDE understand the class.

I could add an alias or a local wrapper class instead. That would only hide the unclear name one level deeper. Replacing the superclass and adding the import is the smallest honest change. The same swap has to happen in HomeActivity, SplashActivity, OnBoardingActivity, the preview activities and the rest, so no screen is left on the old base. I still need to confirm that nothing calls methods specific to b.b.c.j, such as oddly named lifecycle or fragment-manager helpers, and that no code casts to that type. A test should launch PremiumActivity, check that each catalogue button still shows its fragment or opens EmojiClocksActivity, and check that the ad container still appears once an ad loads.